The game screen no longer builds against the dice game model. The canvas asks the model for the roll count, the number of dice, die faces, slot scores, the upper bonus, the score preview for the slot under the cursor, and the three totals, but it uses names the model does not answer to. The screen should read all of this through the model's current accessors, so the project compiles again and the board shows dice, hold markers, scores, previews and totals exactly as it does now.

The drawing and key-handling code in GameCanvas reads everything from midlet.game. It uses getRollCount to decide whether the star key may roll and whether hold markers are drawn, both only while the count is below 3. It uses getDiceCount and getDieValue to lay out the dice, drawing only the background for a die that reads -1. getSlotScore and getUpperBonus fill the upper rows, with row 6 as the bonus row. getPotentialScore gives the hint value for an empty slot under the cursor. getUpperTotal, getLowerTotal and getTotal fill the three total boxes. The model answers to different names: Main already calls game.totalScore() when it records a high score. The canvas is the part that has fallen out of step.

What I want is for every call site to use the model's names: getRolls, diceCount, getDie, getScore, upperBonus, previewScore, upperTotal, lowerTotal and totalScore. The meaning stays the same at each site. -1 still marks an unrolled die or an empty slot. The preview still replaces an empty slot's value only when that slot is the cursor, and in the upper block never for row 6. The limit of three rolls stays as it is. Only the spelling changes.

I could add the old names to the model as thin aliases and leave the canvas alone. That would give the model two names for each query. The new DiceGameTest already exercises the short names, so the model's API would be split between what the screen uses and what the tests check. It is better to have one vocabulary, and the canvas is the smaller side to change. The same reasoning covers ImageMap. Its lookup becomes get, which is what the canvas already calls for "dice.bg", the "dice.fg." frames, the hold sprites and the slot frames. SpriteFrame becomes its own small class holding x, y, width and height, and the canvas reads those fields directly.

The edge cases are the ones the renaming must not disturb. A die showing -1 must still skip the foreground sprite, because otherwise the canvas would ask for "dice.fg.-2". An unknown frame name gives a zero-size frame rather than null, so a wrong key would not crash but would quietly draw nothing. The hint path in the lower block uses i + 6 for both the score and the preview, and that offset has to carry through unchanged. The digit loops parse each character of the total, which works as long as totals are non-negative. Nothing here changes that.

Main also renames saveHighScore, playNavSound and chooseScore to nameEntered, cursorMoved and selectSlot. Elsewhere in the canvas, probably in keyPressed's cursor and select branches or in the name-entry command handling, calls to the old names would need updating too. I still need to check the parts of the file I am not touching. midlet.rollDice keeps its name here.

For tests, the canvas itself is hard to unit test, so the compile is the main check for this file. The model tests carry the behaviour the screen relies on. previewScore must equal what scoreCategory then records, which is what makes the on-screen hint honest. The upper bonus pays 35 at 63 and nothing at 62. Totals ignore unscored slots. A hold is refused before the first roll, and a held die keeps its face across rolls. The game ends only once all thirteen slots are scored.